The UI foundation widgets look up colors and drawables through several different `ResourceUtils` helpers. Some come from `util`, some from `res`, some from `compat`. Depending on these scattered, non-standard helpers makes the widgets harder to move and keep up, and lets them drift apart. I want every widget to resolve colors and drawables through the standard AndroidX API. Behavior and appearance should stay exactly the same.

This right-entry edit-text combine, like several sibling widgets, imports `util.ResourceUtils` and calls `ResourceUtils.getColor(context, ...)` to color its underline. It does this in `clearErrState` and in the focus-change handling. The handling sets the alert underline color when the text is empty or longer than `maxLength`. Otherwise, when the outer condition fails, it sets the normal color. Other widgets pull an identically named class from `res` or `compat` instead. So the library leans on three parallel helpers for one thing. AndroidX already provides `ContextCompat.getColor` and `ContextCompat.getDrawable`, which take the same (context, resId) arguments and handle theme and API differences. Swapping to them is a mechanical change at each call site, with no wrapper to maintain. I'd rather not merge everything into one of the existing `ResourceUtils` classes, because that keeps a custom layer in place for no gain.

In this file, the import and each `getColor` call change; none of the surrounding logic does. The same replacement has to happen in the other widgets: the common edit-text combine, the progress bars, the seek bars and the autocomplete adapter. `DownloadProgressBar` uses `getDrawable`, so `ContextCompat.getDrawable` replaces it there. One thing still needs a look: whether the old helpers did anything extra, such as theme-aware lookup or a fallback, that callers relied on. I should also confirm the module depends on androidx.core. A test should check that the underline shows the normal and alert colors in the same states as before.